When a comment on an open todo is deleted, the comment vanishes from the detail screen, but the comment count in the todo's header keeps showing the old number. The header should drop by one as soon as the deletion is confirmed, the same way the comment disappears. Otherwise users see a count that no longer matches the visible comments.

On the socket side, a comment deletion on a todo fires only a TodoCommentDeletedEvent, which removes the comment from the open detail, and a ChatListRefreshEvent. Nothing refreshes the counter behind `R.id.comment_count`. The deletion handler already holds `link.feedback`, which probably carries the updated `commentCount`. So I fire a `CommentCountUpdateEvent` with the team id, the feedback id and that count after the per-type dispatch. Placing it outside the `when` means messages, files, polls and todos all get their counts lowered in one place, with no todo-only branch. If `feedback` is null I skip it. That case probably can't be repaired without a refetch, and a fetch is more work than the event already in use.

In TodoDetailTest's flow, I first wait for `comment_count` to read "1" after "on it" is posted. That pins down the starting value and guards against a count that simply never moved. After the delete is confirmed and "on it" is gone, I wait for the count to read "0". Using idleUntil in both places keeps the test from depending on when the socket event arrives.